The Screen1 tests reach the web pages' AppInventor bridge by reflection. They look methods up by name, force them accessible and invoke them. A renamed or retyped bridge method only fails at run time, and the helper quietly runs the screen after every call. The test named for showing the user on the map also never checks the map. The capital label now reads with a "capital: " prefix. I want the tests to call the page bridge as ordinary typed code. I want them to check that a granted location permission turns on the map's user display, and to expect the new label text.

Right now the `script` helper in Screen1Test takes a viewer name, a method name and optional string arguments. It gets the "AppInventor" JavaScript interface off the shadowed WebView and finds the method with `getMethod`. It passes either no parameter types or a single String, calls `setAccessible(true)`, invokes the method, then calls `run("")` before returning the result as a plain Object. Every page interaction in the tests goes through this: reading the gallery's `getWebViewString` and pushing `setWebViewString` from the gallery and help pages.

Because the bridge methods are named in strings, the compiler cannot tell me when they change. A wrong name or parameter type surfaces as a `NoSuchMethodException` inside a test rather than a build error. `setAccessible` hides any visibility mismatch. The implicit `run("")` also makes it unclear when the screen's queued work gets processed relative to what the page did.

The helper can instead return the interface object itself, cast to `WebViewer.Script`, the type the web viewer registers as its AppInventor interface. Then the tests call `getWebViewString()` and `setWebViewString(...)` directly and the compiler checks them. This means `WebViewer.Script` and those two methods have to be reachable from the test package. I still need to confirm that on the component side. The `java.lang.reflect.Method` import goes away and `WebViewer` is imported. I'd rather do this than keep the reflective call and merely tighten its error messages, because typed access is what actually catches drift.

Dropping the built-in `run("")` means each test that pushes a string from a page must call `run("")` itself before looking at the result. That covers the two wallpaper pushes in `photosBecomeTheWallpaper` and the "Atlantis" and "Poland" lookups in `helpSearchConsoleAndShare`. The read of `getWebViewString()` needs no run, since it only reports what the screen already stored. Making the step explicit also shows in the test that the alert and label assertions depend on the screen processing the page's input.

`grantedPermissionShowsTheUserOnTheMap` currently only checks the "Permission granted" log line, so it would pass even if the map never showed the user. After `onRequestPermissionsResult` I want it to look up `Map1` from the form environment and assert its `showUser` flag is true. That needs `showUser` on `Map` to be readable from the test, which probably means a package-visible or public field. I still have to check that. The lookup relies on the same `lookupInFormEnvironment(Symbol.valueOf(...))` pattern the `web` helper uses.

The capital label now carries a "capital: " prefix, so the three assertions on `CapitalLbl` become "capital: Warsaw" and "capital: Tehran". They cover the letter flow, the map tap on Iran and the help-page search for Poland. Those assertions pin the label format. The wallpaper test still pins both outcomes: "Wallpaper changed" with a system bitmap set for image a, and "Could not change the wallpaper" for image b. The help test still pins "No such country: Atlantis" and the console log line "help.html:7 hi". Together with the new `showUser` check, the tests check what the user sees after each bridge call they make and after the permission grant.